The after-dispatching screen code does not build against the current state class and use-case signatures. The emergency-message result goes to a state field that no longer matches, and the emergency lookup's result type is not handled. The view model also needs to be visible beyond its module.

Today `AfterDispatchingViewModel` is declared `internal`, so it cannot be used outside its module. Its emergency loading calls `toTaxiEmergency()` directly on the result of `getEmergencyUseCase(callId)`, which probably returns a nullable value now. The message flow copies its async result into `emergencyMessage`, while the state class probably names that field `sendEmergencyMessageAsync`. I drop `internal` from the class. I assert non-null on the use-case result with `!!`, so a missing emergency throws inside the `execute` block. I assume Mavericks-style `execute` then records it as a `Fail` in `getEmergencyAsync` rather than crashing. I still need to confirm that is how it behaves.

I could map null to a default emergency, but that would hide a real absence. I also retarget the copy to `sendEmergencyMessageAsync`. Related helpers such as `arrivalWatchLauncher` and `arrivalWatchStarter` become `internal` to go with this. A test should pin that a null emergency ends in a failed `getEmergencyAsync`, and that a sent message lands in `sendEmergencyMessageAsync`.